When a download run fails partway, whether during fetching or ranking, the engine leaves its indexing context open. Resources leak and the later table swap can run into files that are still held. The context should be closed whether the update succeeds or fails.

Right now the update sequence calls downloadprocess.downloadAll, then context.apply with the configured ranking, then context.close, then stop(). If downloadAll or apply throws, context.close is never reached and the context stays open. The comment already says the context has to be closed before install swaps the tables, so this path matters. My fix is to wrap the download and the ranking in a try block and close the context in the finally. I'm not going to catch the exception and carry on to stop() and the swap. A failed download should still propagate, because swapping in half-built tables would be worse than reporting the error. The result is that stop() and the swap still run only on success, while close runs either way.

One edge case: if close itself throws inside the finally, it masks the original exception. I accept that for now. Related cleanup elsewhere follows the same pattern: XMLConfigFile.save closes its stream in a finally, the tests call se.stop() at the end, and the bean sets searchEngine to null after stopping it. A test should make downloadAll or apply fail and then check that the context is closed and the exception still surfaces.